The touch handler on the account-deletion screen has a vague name, hideKeyboardOnTouchOther, that does not say which view it serves. Please rename it so its purpose is clear at the place where it is attached, with no change in behaviour.

In HapusAkunActivity there are two touch handlers. hideKeyboardOnTouch is attached to hapus_root, and hideKeyboardOnTouchOther is attached only to the confirmPanel LinearLayout. Both get the InputMethodManager and work with the decor view's root view. The name "Other" says nothing about which view the second handler belongs to, so a reader has to trace its single use to learn that it is specific to the confirm panel. Renaming it to hideKeyboardOnConfirmPanelTouch ties it to that view. I keep the body as it is, since the goal is readability and not behaviour.

The method is private and, within this file, is used only by the method reference in the setup code, so that reference is the only other spot I need to update. Nothing outside the class can depend on the name. A test only needs to confirm that touching the confirm panel still hides the keyboard as it did before.